The calendar widget row component no longer fits the shared adapter component contract. It still overrides the old create, bind and unbind hooks and a lifecycle-owner method typed with an unclear lifecycle class, and it extends the base class without saying which binding it inflates. The base now works out the binding class from that declaration, so the adapter cannot resolve the calendar widget's layout. I want this component brought in line with the current row component API, like the content level component, so the calendar widget with its nested list builds, binds and unbinds again.

Right now CalendarWidgetAdapterComponent extends AdapterComponent as a raw type. It overrides getLifecycleOwner, which returns the unclear androidx.lifecycle.k, and it uses onCreate, onBind and onUnbind. In its bind step, when the nested recyclerView has no adapter, it sets the adapter to null and then calls the binding's unclear t() method. The reworked base is generic in the binding and item types. It asks subclasses for a ViewModel through createViewModel and for the owner through getProvider. Its hooks are onBindingCreated, bind and unbind, and getBindingClass walks the generic superclasses for a ViewDataBinding argument. With a raw superclass that walk finds nothing and throws IllegalStateException, so the declaration matters as much as the renames.

I will declare the superclass as AdapterComponent<CalendarWidgetBinding, WidgetListViewModel>. I will replace the lifecycle-owner override with createViewModel returning ViewModel and rename the three hooks to onBindingCreated, bind and unbind. The call to t() becomes invalidateAll, the public ViewDataBinding call that requests a full rebind. ContentLevelAdapterComponent gets the same treatment against SimpleViewModelAdapterComponent, so I am following that shape rather than keeping the old names behind adapters. The bodies keep their logic: the nested list's layout manager is used only when it is a LinearLayoutManager, and unbind clears the nested adapter. I still need to check that this class provides getProvider, because the base declares it abstract.

A test should check that getBindingClass returns CalendarWidgetBinding instead of throwing. It should also check that unbind leaves the nested recyclerView with a null adapter, and that bind calls invalidateAll on the binding when the nested list has no adapter. createViewModel and onBindingCreated still end in throw null, so a full inflate-and-bind test will stop there.